For types 32 and 33 the voice clone status layout shows a stop image, but tapping it does nothing, so users cannot stop from that state. Separately, if a long press on the start image is cancelled instead of released, the release action is never sent, and recording can be left running. Both should behave correctly.

Today the layout wires click, long-click and touch listeners on startImageView. The touch listener sends 2 on ACTION_UP when isLongPress is set. For types 32 and 33 the image shown is stopImageView, and it has no listener at all, so a tap there reaches nobody. The fix is a click listener on stopImageView that sends 4 through onItemClick, guarded to types 32 and 33 and a null check. That matches the code 4 that the nearby click handler already sends. I am giving the stop image its own listener rather than routing through startImageView's listeners, which are tied to the start image's type logic.

The second gap is that a long press ending in ACTION_CANCEL, for example when a parent intercepts the gesture, skips the release branch. The listener receives that cancel event, but nothing is sent, so the caller never gets 2. I will treat ACTION_CANCEL as a release only when isLongPress is set. A cancelled short tap stays untouched, because nothing ever started for it. The existing reset of isLongPress inside that branch should then run for cancels too, which I still need to confirm. Tests should check three things: a tap on stopImageView at types 32 and 33 sends 4 and at other types sends nothing; a cancel after a long press sends 2 once; a cancel without a long press sends nothing.